MaxWidthLinearLayout is hard to read and maintain because its methods use meaningless parameter names: setMaxWidth takes "i" and "z", and onMeasure takes "i" and "i2" and uses a local "i3". Anyone reading or debugging the measure logic has to work out which argument is the width spec and which is the height spec. The parameters should be renamed to descriptive names. Behaviour must not change. Several other views and activities need the same cleanup.

Today setMaxWidth stores its int as maxWidth, stores its boolean as widthLimited, then calls invalidate. onMeasure works in one of two ways. If widthLimited is set, it measures with an AT_MOST spec of maxWidth and passes the height spec through. If not, it checks the application's resources. In landscape (orientation 2) it overwrites maxWidth with UiMetricsHelper.getMinScreenSize and builds an EXACTLY width spec from it. In every other case it passes the parent's width spec through unchanged. All of this logic is fine. The only problem is that the names i, i2, i3 and z hide which value is which. I'll rename them to maxWidth, widthLimited, widthMeasureSpec, heightMeasureSpec and widthSpec, following the framework's own naming for onMeasure.

I'm keeping the local copy of the width spec instead of reassigning the parameter. That keeps the rename purely mechanical, and it makes it clear that the spec can be replaced in landscape. Inside setMaxWidth the new parameter names shadow the fields, so the assignments must keep the explicit this. qualifier. The Integer.MIN_VALUE literal stays as it is, since its comment already explains it. I'll do the same kind of rename in the other listeners and overrides that use i/i1-style names, such as onLayoutChange, onPageSelected and smoothScrollBy. A test would only need to confirm that measurement results are identical in both the width-limited and the landscape paths.